StartTest checks the title picture by pulling the tile sheet out as a J2ME Image and reading one pixel's RGB inline. Several new screen tests need the same pixel check on other images. The pixel lookup should be shared and each assertion kept to one line, with no lcdui casts in tests.

Right now StartTest fetches "tileSheet" from Game, casts it to javax.microedition.lcdui.Image, and calls getRGB into a one-element array at x 5, y 5. It then masks the alpha off with 0xffffff before comparing against 0x5a8ce6. The new tests need the same kind of check: the instructions picture on the tile sheet and the ending sprite in "kidSprite". Copying the cast, the array and the mask into each of them would spread the lcdui dependency and the magic coordinates. So I'll give the Game test helper a colour(name) method that does the lookup and the masking and returns the RGB as a number. Each test then just compares it to a hex value.

It probably needs to sample the same point (5, 5) and strip the alpha, or the existing 0x5a8ce6 expectation stops holding. After that, StartTest no longer needs the Image import. The other tests' expected colours depend on that sampling point too.